The generated binding for chat_item_tag_created still resolves its views through a separate `viewutil.ViewFinder` helper, while the binding classes are meant to use the standard AndroidX view-binding library. The mix of lookup helpers across bindings makes them inconsistent and harder to maintain. It should use the library's child lookup, with bind behaving exactly as it does now.

ChatItemTagCreatedBinding already implements `androidx.viewbinding.ViewBinding`, but its bind method finds tagCreatedCard, tagCreatedDetailBtn and tagCreatedText with `ViewFinder.findChild(id, rootView)` from `viewutil`. Other binding classes in the project also depend on home-grown helpers (`views.ViewFinder`, `binding.LayoutBinding`), so I am moving all of them to `ViewBindings.findChildViewById` from the same library. I am not writing a local wrapper, because that would just be one more helper. Note that the argument order flips: the root view comes first, then the id.

The rest of bind should stay the same. That covers the `missingId` labelled block, the order of the checks, and the casts to LinearLayout and TextView, so a null lookup still breaks out and reports the first missing id. I still need to confirm that `findChildViewById` searches the hierarchy the same way `findChild` did. Once every binding is switched, the `viewutil` helper is probably unused and can go. A test should bind a complete layout and get non-null fields. It should also remove each id in turn and check that the resulting error names that id.